The review adapter for a scenic spot's ratings loads the reviewer's avatar and up to three review photos through `ImageLoader2`. The other review adapters are being moved onto Glide, and this one should follow so the app uses one image loader everywhere. What should stay the same for the user:

- the avatar and each photo show the default image while loading;
- a review with one, two or three photos fills that many slots in order;
- a review with more than three photos shows only the first three.

Nothing else on the row should change.

In `getView`, `JingqupingjiaAdapter` sets the holder as the tag on `convertView`. It then loads the reviewer's avatar into `user_touxiang` with `ImageLoader2.with(context.getApplicationContext()).load(...).placeholder(R.drawable.default_image).into(...)`. Further down, it checks the size of the review's `image` list. If the size is exactly 1, exactly 2, or 3 or more, it adds that many leading URLs to `list_1` and loads each one into `img_1`, `img_2` and `img_3` with the same builder chain. The comment above that block already notes that extra images are dropped, so five images show the first three.

The problem is not wrong output. This adapter depends on `ImageLoader2`, whose exact nature is unclear, while the sibling adapters (`NewPINGJIAAdapter_1`, `ALLPingJIaAdapter`) are moving to Glide at the same time. Leaving this one behind would keep a second loader alive for no reason and make the review screens behave inconsistently.

The fluent chain here is `with`, `load`, `placeholder`, `into`, which is exactly Glide's API. That makes the swap a one-for-one replacement of the entry point plus the import of `com.bumptech.glide.Glide`. I am not tempted to restructure the branching into a loop over the first three URLs. The three `if` blocks encode the current slot behaviour precisely, and touching them would widen a change that should be purely about the loader. I keep `placeholder` rather than switching to `error`. `NewPINGJIAAdapter_1` uses `error`, but this adapter shows the default image while loading, and that is the visible behaviour to preserve. I also keep `context.getApplicationContext()`, so requests stay tied to the application rather than the hosting screen, as they are today.

On edge cases, the size conditions stay exactly as written: `== 1`, `== 2` and `>= 3`. An empty list therefore loads nothing into the slots in this block. With a list longer than three, only indices 0 to 2 are loaded and added to `list_1`. A null or empty avatar URL now goes through Glide's handling rather than `ImageLoader2`'s, and I expect the placeholder to remain visible. That is probably worth checking on a review without an avatar.

Beyond this file, the Glide dependency must be present in the build, and the remaining uses of `ImageLoader2` elsewhere in the project still need a look before it can be dropped. A test, or a manual check on the rating screen, should cover two cases:

- reviews with one, two, three and five photos, confirming which slots get images and which URLs end up in `list_1` for the click handlers;
- a slow network, confirming the default image appears in the avatar and photo views while loading.